ContentType2 fetches its hidden header strings through TextConstants.decodeText. Related classes such as EcPrivateKeyImpl, CompositeElement and ConstantPool are moving to one shared decoder. This class should use that same entry point, so the string lookups are consistent and the scattered helper classes can eventually be retired.

Right now ContentType2 calls TextConstants.decodeText in two places. One is the encoded-word builder, which runs when a character is at or above 128. It wraps base64txt with the charset name and three literal pieces, one of which comes from IssuerSerialFactory.unscramble. The other is setCharset/getCharset, which use a decoded string as the parameter key in parameters. The rest of the codebase is being pointed at MessageDecoder.decode, so I switch every TextConstants.decodeText call here to MessageDecoder.decode. I keep the arguments and the surrounding logic as they are.

I leave the IssuerSerialFactory.unscramble call alone. This pass only replaces the TextConstants calls in this file. The main risk is that MessageDecoder.decode might return different text for the same input than decodeText did. The charset key would then change, and anything that already stored or read that key through other code would quietly stop finding it. I need to confirm the two return the same value for these calls. A test should check that setCharset followed by getCharset round-trips a value, and that the encoded-word output for non-ASCII input keeps the same framing. I also need to check whether TextConstants still has any callers after this.